The handler methods on DefaultSuspendHandler, and many other classes, take a project-local SuspendFunction2 type. Callers holding ordinary Kotlin two-argument functions, including suspend lambdas, can't pass them in without wrapping. These signatures should accept the standard Kotlin two-argument function type so they work with the rest of the code.

Right now handleFirst, handleSecond and handleThird in DefaultSuspendHandler each take a SuspendFunction2 plus a Continuation, ignore both, and return this. The problem is only the parameter type. Suspend lambdas such as DispatchChoiceSuspend already extend SuspendLambda, which probably implements kotlin.jvm.functions.Function2. The call sites just call invoke with two arguments, which Function2 provides. Keeping a separate project interface forces a parallel type that nothing needs. So I'm switching to kotlin.jvm.functions.Function2 and adding the import. The bodies stay exactly the same.

Swapping the parameter type changes the method signature, so any subclass overriding these handlers still declared with SuspendFunction2 would stop overriding and quietly become an overload. Every override needs to move to Function2 at the same time. The same rename has to land in SuspendableCall, AdTrackerHub, CoroutineStarter, MagicTextVisitor, ChannelContext and the others. Once all of that is done, I'll check whether SuspendFunction2 is still used anywhere. A test should confirm that each default handler returns the handler itself when given a Function2 lambda.